On a device with a hardware keyboard, typing into the calibration password field does nothing. The dialog opens and the field takes focus, but the keys never show up in it, so the password can only be entered through the on-screen keyboard. Physical keys should reach the field the same way soft-keyboard input does, and the Back key should keep working as it does now: dropping focus and passing the window token to the host context.

The password field is an RlEditText, and its onKeyPreIme override calls the superclass, runs its back-press handling, and then always returns true. Keys from a hardware keyboard are dispatched through the focused window's pre-IME stage before the input method sees them. Returning true there marks every key as consumed, so digits never reach the normal key handling that inserts text. The fix that follows from the code is to keep the superclass's return value and report true only when a back press is actually handed to a BinderReceiver host, that is, after clearFocus and attachBinder. One alternative is to return true just for KEYCODE_BACK. I prefer tying it to the BinderReceiver branch: a back press in some other context then falls through to normal handling instead of being swallowed. The Javadoc on the method has to change too, since it currently documents the always-true behaviour.

For the test, I open the calibration dialog from the desktop's third child, focus edit_password, give its window focus through ShadowViewRootImpl, and dispatch down and up events for 5, 1, 0, 2 through the ViewRootImpl. That follows the real hardware path instead of calling setText. Then I assert the field reads "5102". Existing back-press behaviour probably still needs its own check.